The member ranking page has a layout problem that no test catches. The podium of top members can end up under the tabs or partly outside the window. The "Member ranking" title in the toolbar can be drawn in a colour that blends into what is behind it. The ranking test should check that a user actually sees the podium in full below the tabs and can read the title, so both regressions fail visibly.

Today theMemberRankingOrdersMembersByTheGiftsTheyGaveThisWeek only checks that the right names and amounts exist in the view tree and a wrong amount does not, plus the "200 behind the previous rank" text in mMyRankLayout. A podium pushed up behind mTabLayout, or a white title over a light page, would still pass. I want two geometric and visual checks. First, I get the fragment currently shown in mMainPagerView through its FragmentPagerAdapter and find mTop1Avatar in its view. Its global visible rect must cover its full height, and its top must be at or below the bottom of the tab layout's visible rect. Second, I find the "Member ranking" text inside mToolBar. It must be visible, and it must pass the shared readable check that the base test class now provides.

readable draws the root view to a bitmap. It compares the text colour's luma with the pixel a sixth of the text's height below its top middle, weighted by alpha. It only means something when Robolectric really renders, so this test needs GraphicsMode NATIVE, as the room PK test does. Sampling one pixel is crude. It is enough to catch the real failure, where the text colour is close to the toolbar or page background. Checking the full avatar height against the visible rect also catches the podium being clipped by the window's edge, not just overlapped by the tabs.